The message-details code calls its reply action "replayMessage" in several places: the model, the presenter, the view and the network interface. Reply is the meaning, so the name is wrong and misleading. It should be named for what it does. Snake_case parameter names such as message_id and fcm_token should also become idiomatic camelCase, so the code reads consistently.

Today the MessageDetailsModel exposes replayMessage(token, messageId, title, text). It forwards to the Retrofit method of the same name, which posts to "messages/reply" with form fields message_id, title and text. The spelling is a misnomer for "reply". It has spread through the contract: the View calls presenter.replayMessage, and the presenter calls modelLayer.replayMessage. Renaming only this model method would break the override, so the Model, Presenter and Network declarations in MessageDetailsContract must all change together, along with the presenter and the view's call site.

The Retrofit annotations stay exactly as they are. The endpoint path and the @Field/@Header names fix what goes over the wire, so only the Kotlin identifiers change and requests stay identical. In the same pass I'm doing similar cleanups: message_id becomes messageId in the message list code, and fcm_token becomes fcmToken in the origin code. A test should confirm that a reply still hits "messages/reply" with the same form fields.